Some UI tests repeat one another almost line for line. In the selection look-up tests, one test opens the word-search dialog for 明月 and checks that it shows 光明的月亮. The next one goes through the same SDK setup, dialog and wait before it checks that a later look-up of an unknown word leaves that entry alone. The audio playlist tests do the same: one removes a row, and a second repeats the whole removal only to check the title count. Every check should stay, but each scenario should be set up only once so the suite runs faster and is easier to read.

In this test class, the test just above the not-found test already opens the word-search dialog. It finds the fragment tagged word_search_dialog, takes its R.id.content TextView and waits until the text contains 光明的月亮. aLaterLookUpLeavesTheWordSearchDialogsEntry then does all of that again. It inits LeanCloudSetup, calls sdkInit("local-dictionary"), builds an Activity, calls sdkTextSearchDialog for 明月, runs executePendingTransactions and waits for the same text. Only then does it reach its real point. It starts a second look-up of 未收录词 through sdkGetWordInfoByModules, waits on its own latch, and checks that the dialog still shows 光明的月亮.

The earlier test ends in exactly the state the later one builds by hand, with the dialog showing the entry and content in hand. So I plan to delete the repeated setup and append the later look-up, the latch, the sleep and the final assertion to the end of the earlier test. The content variable it already holds serves the closing assertion. The "entry shown" assertion comes first and stays, so a failure still points to the right step. I could move the shared setup into a helper or an @Before method, but the not-found test in the same class wants a bare Activity and a directly built WordSearchDialog, not the SDK-opened one. A shared setup would force it onto every test. Folding the two tests into one is simpler.

wordSearchDialogTakesANotFoundAnswerBeforeItsViewIsMade sits between the two today. I will move it to the end of the class unchanged. It builds a WordSearchDialog with 数据加载中 and calls bindContent with a body whose message is 未找到相关数据 before any view exists. It has no assertion, so the test only fails if the call throws.

The same pattern applies in AudioPlayActivityTest. The removal test opens the 播放列表 sheet and removes 登鹳雀楼. I will read R.id.title_view there, assert 播放列表（2） before the removal and 播放列表（1） after it, then drop playlistTitleCountsTheRowsLeftAfterARemoval. The merged tests should still pin down both things they checked before. The first look-up's entry must survive a later look-up that has its own callback and a not-found answer. The playlist title must count the rows both before and after a removal.